In the order list, an order with more than three goods renders wrong. Orders with one item show the title and spec text. Orders with two or three items show one thumbnail per item. Orders with four or more items match none of those cases. Such orders should look like three-item orders: the text hidden and the first three thumbnails shown.

In OrderListAdapter's convert logic, the layout branches on child.size(). The first branch is size <= 1 and shows item_orderintro_layout with the title and spec. The next branch covers size 2 and shows two thumbnails. The last covers exactly 3 and shows item_order_twoimgiv and item_order_threeimgiv and loads all three pictures. An order with four or more children falls through every branch. Because views are recycled, the thumbnail and intro visibility it gets is probably whatever an earlier row left behind.

The smallest fix is to widen the last branch from == 3 to >= 3. That branch only reads child.get(0) through get(2), so larger lists are safe and the extra items are just not pictured. I could add a separate branch for "more than three" with some overflow marker, but nothing in the layout suggests one exists, so I'll treat it as three. I'll also update the comment so it says two or more items show thumbnails, at most three. Empty lists still enter the <=1 branch and call child.get(0), so the comment's "at least one child" assumption stands. A test should bind a four-item order and check that both extra image views are visible, the intro layout is gone, and only the first three pictures load.